The screen that lists product return and exchange records (devoluções/trocas) parses its SOAP response into local variables named as if they held messages: xml_mensagens, xml_mensagemlist, xml_mensagemcount and xml_mensagem. Those names look copied from a messages screen. They mislead anyone reading or maintaining the parsing of idDevolucao, FINALIZADO, TIPO, formaPagamento and the rest. The variables should be named after what they actually hold, which is return records. Behaviour must not change at all: the same fields, labels, fallbacks and tap rules stay as they are.

Right now, when the SOAP response is not null, the activity takes property 1 as the result set and calls it xml_mensagens. If that set has any properties, it takes child 0 as the record list (xml_mensagemlist), counts it into xml_mensagemcount, and loops, casting each child to xml_mensagem. From each record it reads idDevolucao, FINALIZADO and TIPO with fallbacks of 0, true and 0. It then builds the multi-line linha string field by field, each in its own try, and maps formaPagamento codes 1 to 4 to text labels.

Nothing here is broken at runtime. The problem is that every name says "mensagem" while the data is a return record, and the screen itself is about returns and exchanges. Someone tracing a bug in the returns flow has to mentally translate each name. That invites mistakes, such as assuming these structures are shared with a messages screen.

I will rename within this method only. xml_mensagens becomes xml_devolucoes, xml_mensagemlist becomes xml_devolucaolist, xml_mensagemcount becomes xml_devolucaocount, and xml_mensagem becomes xml_devolucao. That follows the existing xml_ prefix convention and the Portuguese naming of the screen, so no new scheme appears. I could also tidy the repeated getProperty("formaPagamento") calls into one local, or fold the per-field try blocks into a helper. The code does invite that. But either would mix a refactor with behaviour-sensitive exception handling. For example, a helper could change which fields blank out when a property is missing. I'll keep this purely a rename.

The edge cases are about not shifting anything while renaming. The property names passed to getProperty stay exactly as they are, including odd ones like "protuto" and "MotivoDevoluao". Those are server-side keys, and correcting their spelling would break parsing. The labels in linha stay untouched too, as do the fallback values and the explanatory comments. Every occurrence inside the loop body has to be updated. That includes both getProperty calls in the CLIENTE and PRODUTO lines and all four formaPagamento comparisons, or the code won't compile.

Since these are method-local variables, nothing outside the method should reference them. I'll still check the rest of the method past the formaPagamento block, such as how linha and idDevolucao feed the adapter and listViewIds, for any remaining use of the old names. The compiler will catch any I miss. I'll leave other activities that legitimately deal with messages alone.

For testing, behaviour should be identical. A useful check is a response fixture with a few records. One record should lack some optional properties, and one should have an unparseable FINALIZADO. The test should assert that the rendered row text matches what the code produced before: blank labels for missing fields, the FORMA/PAGAMENTO mapping for codes 1 to 4 and empty for others, and an unreadable status parsed as false. A build that compiles cleanly is the main signal that the rename is complete.